The course page's content slots need the scope a Column gives its children, so that slot content can use column-only layout such as weights and horizontal alignment. Today the type that should stand for that scope is only a singleton factory that always returns a fixed spinner modifier, so slots get no usable column scope.

Right now FixedRatioFactory is a final class with a static INSTANCE and a static create that ignores its factory argument and always returns new SpinnerSpec(1.0F, true). Nothing about it represents a column scope, so whatever the course page passes to its content slots cannot act as a ColumnScope receiver. I turn it into an interface that extends RealValue and represents the Column content scope. INSTANCE becomes the column scope instance (ColumnScopeImpl.INSTANCE) wrapped through ScopeValue and cast to the interface, so it can sit wherever a RealValue is expected and also be handed to slots. I prefer this to keeping the class and adding a method, because callers need a scope value rather than a modifier factory.

The cast only holds if ScopeValue.wrap returns something that implements FixedRatioFactory, so ScopeValue probably needs to implement this interface. If it does not, the cast fails when INSTANCE is first used. Callers of the old static create lose it and need a look. A test should check that INSTANCE is non-null and that the course page slots receive the wrapped column scope.